The stay policy's CheckIn and CheckOut, and the CreatedAt timestamp on reservation items and reservation results, still use the older HotelsDateTime type. Other web-service date-times probably use LocalDateTimeWS instead. These fields should take LocalDateTimeWS too, so callers can use one date-time type throughout the hotels web service. They should also be able to mark a moment whose date the provider does not know. The XML element names and which elements are required should stay as they are.

Today HotelsStayPolicy holds checkIn and checkOut as HotelsDateTime. The getters and setters use that type, and so do their javadoc links. CheckIn is the only required element, while CheckOut and Duration may both be null. ReservationItem and ReservationResult each hold an independent createdAt, also typed HotelsDateTime. I want all of these on LocalDateTimeWS. I also want a small enum with a single "unknown" value, under the XML type name hotelsDateTimeSpecialValue. A LocalDateTimeWS can then carry it in place of a moment that has no date. The simplest approach is to change the field types and accessor signatures directly, rather than keep HotelsDateTime around with a conversion layer. That way the public setters take the type callers are meant to use, and nothing needs a parallel representation.

The @XmlElement names, the required flag on CheckIn, HotelsDuration, and the optional xs:time default attributes all stay exactly as they are. ReservationItem's propOrder list names fields, not types, and the field names don't change, so the JAXB context should still build. That is worth confirming. Every caller that builds a HotelsDateTime for these setters, or reads one from the getters, has to move to LocalDateTimeWS. Those callers, and whether HotelsDateTime is used anywhere else, still need a look. Tests should marshal a policy and check that CheckIn and CheckOut come out under the same element names. They should also cover a null CheckOut, a createdAt round trip on both reservation classes, and a round trip of the unknown special value.